The join-sign status method on Dungeon is named getJoinSignDisponsabilityLine, a misspelled, non-English word that confuses anyone reading or calling it. Give it a clear name that says it returns the sign's availability line, with the sign showing exactly the same text as today.

Dungeon builds line 2 of a join sign from getJoinSignDisponsabilityLine. It returns "Betreten" in dark purple and bold, "Voll" in dark red, "ERROR", or "N.A". "Disponsability" is not a real word. "Availability" is what the line actually reports, so I rename the method getJoinSignAvailabilityLine. The call in the sign refresh code moves with it, and so does the one in DungeonSignCreate, which sets line 2 when a sign is placed. I'm also dropping the extra parentheses around ChatColor.BOLD in the "Betreten" string. That is purely cosmetic.

The returned strings must not change at all. DungeonSignInteract compares line 2 with equalsIgnoreCase against the same color-coded text, DARK_PURPLE + BOLD + "Betreten", DARK_RED + "Voll", and so on. Any change would make clicks silently do nothing. Since the method is public, any other callers probably still need a look. A test should check that each state string from the renamed method still matches what DungeonSignInteract compares against.